The quick-math quiz (game 110) has a screen test, but it only builds the game node on its own, feeds it a recording scoreboard and steps frames by hand. It never checks what a player actually goes through: opening the quiz from the offline list and its menu, two players on one device playing until the end-of-match popup, that popup's home button leading back to the list, and a full match against the bot. The test should cover those two jobs end to end through the real screens and input, while still proving that a wrong answer scores for the other player.

Today the test starts GameHost in a @Before, waits for SoundAssets.whistle, then on the GL thread creates a GameConfiguration with id 110, builds the node with ActorFactory.createActor on a fresh Stage, and attaches a RecordingScoreboard as its input handler. It answers by toggling the first Button child of an AnswerSlot and runs 2.5 seconds of frames through its own frame loop. It then asserts score strings, roundWinners and the WINNER_COLOR in the result. That exercises the game rules, but it skips the offline list, the menu, the HUD, the end-of-match popup and real input, and it never plays against the bot.

I want to drive the real app instead. SinglePlay.startAtTheList and SinglePlay.play with PlayerVsPlayerButton or PlayerVsRobotButton and DorriLiaScreen get me into the game the way a user does. Taps go through GameHost.click on the slot, so the game's input processor handles them rather than the test toggling a button directly. I need to check that these helpers behave as I expect, since nothing else in the project changes with this test. Keeping ActorFactory and manual frames would be simpler and faster, but it would still never reach the popup or the home button, and those are exactly what is missing.

To answer, I read the question text from the QuestionPanel through SinglePlay.texts. The old code stripped "[#FFFFFF]" by hand. I am relying on texts to return plain text, which I still need to confirm. The parsing itself stays the same: "x" binds before "+" and "-". A question of "?" means the board is between questions, so I skip it. A closed board drops taps anyway, which means repeating a tap every 200 ms does no harm. The round number comes from the sum of the ScorePanel2 scores. The check for PopupDorriTorEndMatch and the tap run in one onGl pass, so a tap can never land on a popup that appeared in between. The loop gives up with "no end-of-match popup" after 150 seconds.

For two players, red (bottom, the first Board found, player 2) answers right in round 0. After that, blue (top, second Board) always answers wrong. Red can only reach three points if a wrong answer scores for the other player, so asserting the popup shows the redWin string from LocaleBundle keeps the rule the old test pinned. The board order, red first and blue second, is an assumption I should verify against how DorriLiaScreen adds its boards.

After the popup, SinglePlay.clickWhenShown(HomeButton) must bring StoryPage back within 30 seconds, and the popup must be gone. Then against the bot, the player answers right in even rounds and leaves odd rounds alone so the bot answers them. The bot phase only has to reach the popup. I don't assert a winner there, because the bot's timing is not something the test controls.

The @Before with the whistle wait goes away, because startAtTheList presumably handles startup, and @After still calls GameHost.stop. The unused imports go, along with the static Stage, the run helper and the RecordingScoreboard. A QUICK_MATH constant replaces the literal id. The class comment should describe jobs B4 and B5 and explain why red winning proves the wrong-answer rule.